The login ability closures cast their saved state to an opaque type named a_2, and the javadoc calls it "the a_2 value". That hides the fact that this slot holds the AspectJ join point. The closures should use the real AspectJ join point type throughout, so readers and the compiler can see what the slot contains.

ListCallbackAbility extends AroundClosure. Its run method takes a List from state[0] and casts state[1] to a_2, imported from bf. It then hands both to LoginComponentAbilityIndex.proceedRefreshPltMenuList. The javadoc describes slot 1 only as "the a_2 value", and nothing in the name says what that is. Because the class extends AroundClosure and resumes an intercepted call, that slot is probably the join point. The clearest fix is to import org.aspectj.lang.JoinPoint, cast to it, and reword the comment to say "join point". A local alias or a longer comment would still leave the unclear type in the signature.

This only works if proceedRefreshPltMenuList accepts a JoinPoint, so that method's signature needs a look. The sibling closures in this package need the same edit. Slot order stays the same, so a wrongly packed slot still throws ClassCastException. A test should confirm that run passes through the list and join point it was given, and returns null.